On the Dada order details map, the camera framing gets worse with each refresh of the driver's location. Old driver positions keep counting toward the visible area, so the view slowly zooms out past where the driver was earlier. Each refresh should frame only the pickup point, the drop-off point and the driver's current position.

Right now a single `boundsBuilder` field lives for the whole activity. Each time the map is drawn, the start and end coordinates and the current `driverLatLng` are fed into it, and `moveCamera` uses `newLatLngBoundsRect` on `boundsBuilder.build()`. Because the builder is never reset, every past driver position stays in the bounds. As the driver moves, the rectangle only ever grows. The map ends up framing the whole trail instead of the current state. Start and end get re-included too, which is harmless, but the driver's history is the real cause.

My plan is to remember the start and end points in fields, `startPoint` and `endPoint`, and to build a fresh `LatLngBounds.builder()` right before moving the camera. It includes those two points plus the current driver location, each only if it is non-null. I'll stop adding the driver to the shared builder. I'm leaving `boundsBuilder` and `getB()` in place for now, since other code may rely on them; that still needs checking. One edge case: if start, end and driver are all null, `build()` may throw on an empty builder. That should be checked. A test should refresh the driver position several times and confirm the bounds hold only three points.